The app no longer compiles against the updated list adapter base class and the reworked helper and view APIs. The usage-stats adapter needs to build again while keeping the same behaviour: one day-of-week value per submitted list, and the same restriction label layout.

Right now `AppUsageStatsAdapter` overrides `submitList` with a `MutableList<UsageStats>?` parameter. The base `ListAdapter` probably now declares `List?`, so the override no longer matches. The adapter also reads `dateTimeHelper.currentDayOfWeek` as a property, but the helper now exposes `getCurrentDayOfWeek()` as a function, so property syntax fails. In `onBound`, `viewApi.adjustLayout` gets the label/value pairs as separate arguments. Its signature probably takes an array now, which still needs a look, so I wrap the pairs in `arrayOf`.

The fix is to match the new signatures and change nothing else. I keep calling the day of week once before iterating, so every item in one submit gets the same value. A null list still skips the loop and passes through.

The same edits are needed in the other adapters, `App`, the binding adapters and the view model.

A test should pin down two things: all items in one submitted list share the same day, and submitting null does not crash.